When withdrawal fails (any code other than 100), the server's message is silently stored instead of being shown, so users never learn why withdrawal failed. The message should appear in the usual tip dialog with the "去提现" label, matching the other callbacks, using the shared helper and logger.

Right now AdWithdrawCallback parses the response through AdLogger.parse, and on any code other than 100 it calls AppHelper.put with the context, the server message and "去提现". That argument shape matches a dialog call, not a preference write. As far as I can tell, it treats the server message as a key and stores "去提现" under it, so nothing shows on screen. The comment above it describes this storing as intended, so it needs to go.

The other callbacks and AdFragment are moving to app.common.AppHelper and app.common.util.log.AdLogger, with parseResponse, setParam and showDialog. I'll switch the imports, parse with parseResponse, and call showDialog in the else branch, matching the "今日抽奖次数上限" path in AdFragment. I'll leave the code-100 branch as it is. The onFailure call followed by throw null is unclear, so it probably needs a separate look. A test should check that a non-100 response opens a dialog with msg and "去提现" and writes no preference.